Callers of the shared mvvmhabit library do not agree on its API. CheckItem is imported from several packages. Extracting the qrname value from a scanned QR string goes through three differently named StringUtils helpers. Year and network-check helpers also differ between screens. The wanted outcome is for every caller, CheckActivity included, to use the library's one consolidated API, so the modules build against a single consistent surface.

CheckActivity takes CheckItem from the utils package. It reads the "qrname" value out of the SCAN_RESULT string with StringUtils.getParameter and gets the current year for the date-range filter from TimeUtils.getNowYear. Other screens do the same jobs under different names. CheckListActivity calls getParam and TipQrActivityActivity calls getValueByName for the same query-parameter extraction. CheckItem is imported from entity, f, and utils in different files. The library is settling on one name per concept: CheckItem in the model package and getQueryParam for the QR parameter. In this file I only need the import and the two call sites to match, with getCurrentYear for the year.

I am choosing to align callers rather than keep aliases in the library, because leaving the old names alive would preserve the drift that caused this. Behaviour in CheckActivity should not change. AppConfig.qrCode1 still receives the extracted value, the early return when SCAN_RESULT is missing stays, and the year still feeds the same filter logic. I still need to check that getQueryParam returns the same value as getParameter for a missing parameter (null versus empty) and for URL-encoded values, because openForm's offline lookup depends on it. Other modules also have to move, including the pop windows, the binding classes, and the mine/login code. A test should pin down qrname extraction from a typical scan URL, including one without the parameter.